The ad views still import the old analytics and logging helpers (analytics.Analytics, logger.AdLog) and the old util.DisplayUtils. These have been renamed or moved, so the ad module no longer builds against them. The views need to use the current locations, and their behaviour must stay the same.

InsertAdView logs a "pg_module_exp" exposure event with module_type "screen_ad" each time it shows the membership text "开通会员免广告 ›". It does this through Analytics.onEvent and Analytics.newParams. In its show path it writes a debug line through AdLog.d with isInteractive and the media layout's width and height. The project is moving these helpers into new packages: analytics.event.StatsReporter for stats and logging.Logger for logs. The sibling Kotlin views ShelfAdView and DynamicAdView change their DisplayUtils import from util to display in the same way.

The simplest move is to swap the imports and rename the call sites: StatsReporter.onEvent and newParams, and Logger.log in place of AdLog.d. I am not adding a shim at the old names, because that would leave two paths alive. I assume StatsReporter keeps the same newParams().put().build() builder and that Logger.log accepts a format string with varargs. Both assumptions need checking. Other callers of the old classes probably need the same update. A test should check that the exposure event still fires with the same event name and parameters.